The mine screen's data binding no longer lines up with the fragment. The abstract binding types its click handler as `MineFragment.ClickCallback`, while the concrete binding uses `MineFragment.EventHandler`. Neither matches the fragment's listener, so the user center module does not build. The binding layer should accept the fragment's listener type throughout.

`MineFragmentBinding` declares its `clickHandler` field and the abstract `setClickHandler` with `MineFragment.ClickCallback`. The concrete `MineBinding` overrides it with `MineFragment.EventHandler` and casts to that type in `setVariable`. Because the parameter types differ, the "override" does not actually override, and the fragment's `MineListener` fits neither. I will retype the field and the abstract setter to `MineFragment.MineListener`. `MineBinding` needs the same type in its cast, its setter and its local copy in `executeBindings`. I could add a separate adapter interface instead, but the fragment already hands its listener straight to the binding, so one shared type is the simplest fix.

Other callers need a look too. `MineFragment` and `SupplementMsgDialog` assign through `binding.viewModel = ...` and `binding.vm = ...` respectively, plus `binding.clickHandler = ...`, and both will call `setViewModel` and `setClickHandler` explicitly. The concrete binding also reads the view model's title LiveData, which moves to `getUserName()`. A test should inflate the fragment and check that `setClickHandler(listener)` causes a rebind without a class cast error. It should also check that passing null is accepted.